The dialog that lets a user pick an existing item from a combo or type a new one reads as if it had been copied from a first-name/last-name form. One helper method starts with a capital letter, against Java convention, and the layout data objects are called dataFirstName and dataLastName even though they lay out a selection combo and a free-text field. This cleanup should make the names say what they are for, with no change to how the dialog behaves. Clear names matter because the dialog is maintained alongside similar dialogs.

Right now createDialogArea calls createCombo and then CreateNewText. The capital C breaks the lowerCamelCase rule that the other methods follow. Inside createCombo, a GridData named dataFirstName is set to grab excess horizontal space and fill horizontally, and it is passed to comboSelectExistant. Inside CreateNewText, a GridData named dataLastName does the same for textProvideNew. These names probably came from an example form, and they mislead anyone reading the layout code.

I'll rename the method to createNewText and update its single call in createDialogArea. It is private, so no other class can depend on the name. I'll rename the two locals to comboLayoutData and textLayoutData. I'm keeping two separate GridData instances and not sharing one: SWT layout data should not be reused across controls, and each control could later need different settings. The grab-space and fill settings stay exactly as they are. So do the visibility toggling of lblText and textProvideNew and the combo's modify listener.

The same leftover name, dataLastName, sits in GetNameVersionDialog for its text field. I'll rename it to textLayoutData there too so the two dialogs read alike. A few small tidy-ups elsewhere belong to the same cleanup: dropping the unused CloseableHttpClient import and a redundant EditPart cast in ToolCustomizationUtils, and inlining temporaries. Because nothing here changes behaviour, no new test is strictly needed. A quick check that the dialog still shows the combo, reveals the label and text field when the listener asks for it, and lays both out filling the second column would confirm the renames are purely cosmetic.